The shared measurement state names its fields with opaque labels such as flagB, flagS and modeA through modeJ. Anyone reading the tool dispatch, the touch handling or the annotation store has to look up the numeric values to know which one means the line tool, the angle tool, "an annotation is selected" or "cine playback is running". That makes the code hard to follow and easy to get wrong. I want these fields to have names that say what they mean, used consistently across the viewer and its tests. No tool code, selection handling or playback behaviour should change.

Right now resetAnnotationState clears MeasureState.flagB together with selectedIndex, dragState and the per-shape selections. flagB is really the "an annotation is currently selected" flag: ImageActivity.deleteSelected refuses to act without it, and TouchHandler uses it to decide whether a press drags an existing point or adds a new one. The removal method below it copies modeB, modeC, modeE, modeF, modeG, modeJ, modeH and modeI into locals like straightLineType and angleType. The branches themselves compare activeMode against the literal codes 2, 3, 5, 6, 7, 20, 8 and 9, so those locals are never read. Their names are the only hint of what each mode number stands for.

The cause is simply naming. I'll rename each field after its meaning. flagB becomes a selection flag and flagS a playing flag. modeA becomes the window/level tool, and the others become line, angle, rectangle, circle-scope, point, oval, note and parallel. Every value stays as it is, so activeMode comparisons behave the same. I'm not switching to an enum or replacing the literal codes here with the named constants, even though the unused locals invite it. That would turn a pure rename into a behavioural edit, and a rename should be safe to review at a glance. modeD also holds 4, like modeA, and its purpose is unclear, so I'm leaving it alone rather than guessing a name.

Since these are public static fields, every reader has to move in the same step or the build breaks. That covers this store, MeasureState itself, the tool dispatch in DcmCustomImageView, tool selection, deletion and togglePlay in ImageActivity, and NoteTouchHandler and TouchHandler. Any other references in files I haven't updated yet still need a search. The locals in the removal method keep their names but read the renamed fields.

For testing, the existing measurement test taps a line and asserts that the selection flag is set. It should now assert the renamed flag and still pass unchanged. A quick check that each renamed constant keeps its old numeric value would pin the no-behaviour-change promise.